The dish and page item classes use confusing view-factory names. "Detail view" collides with the dish's detail field and with createDetailLayout, and the generic createView hides whether a name or detail is editable. I want names that clearly separate edit-mode views from read-only display views.

In the edit layout of SimpleDishProtocol, the name and the detail both call createView. The comment there contrasts that "single view" with the labels used in createDetailLayout. In the display layout, the sign calls createDetailView. So "detail" means two unrelated things, and createView says nothing about editing. I am giving the masked-item read-only factory the name createDisplayView in MaskedItem and in LabelTag's override. The name field gets createEditors and createLabels, which CoverPage's hotelName also uses. The edit path for the detail calls createEditText. Each call site then says what it produces.

I could keep the old names as aliases, but subclasses like LabelTag override these methods. A half-renamed pair would quietly stop overriding. A clean rename with @Override lets the compiler flag every missed spot. NormalDishProtocol's sign calls, copyItem/copyMasked and copyName need the same sweep, and the other callers still need a look. A test should check that the edit layout's name and detail views are probably editable and that the display layout's sign comes from createDisplayView. It should also confirm that a blank LabelTag still gives an empty display image.